Fragments across the app reach their host activity in inconsistent ways. In the places result list fragment this goes through an `mActivity` field inherited from the fragment base class, while other fragments use bare fields like `C` or calls like `h()`. These references are hard to read and are not the standard way a fragment gets its activity. I want every place that needs the host activity, including the not-attached check in `showResults`, to go through the framework's own `getActivity()`. Behaviour must stay the same, but the code should read as ordinary, maintainable fragment code.

Today `PlacesResultListFragment` reads `mActivity` in several places. `onCreate` casts it to `PlacesListHeaderFooter`. `onCreateView` builds the `DomainScrollListener` from it. The delayed request path gets the `DelegateClient` instance through it. `showResults` checks it for null before filling the list, then passes it to `PlacesListAdapter` and to `AnalyticsService.postEvent`. The field comes from the base class and is a second copy of what the fragment framework already tracks. The other fragments in this pass have the same problem under unclear names, `C` in the entertainment, timeline and call contacts fragments and `h()` in the click listener.

I'll replace each use with `getActivity()` and not keep a local alias. The framework keeps that value current across attach and detach, and the other fragments in this pass use the same call, so the codebase ends up with one idiom. One alternative is to rename the field to something readable. That would still leave a duplicate of framework state that might not be kept in sync, so I'm not doing it.

The null guard in `showResults` matters most. Results can arrive after the fragment has detached, and the guard has to reflect that. `getActivity()` returns null once the fragment is detached, so the check keeps its meaning, and that holds only if the framework's tracking matches what the old field did. The casts to `PlacesListHeaderFooter` and `DomainActivity` still assume the host implements those types. The `DelegateClient` lookup inside the posted runnable reads the activity at call time, not at construction time. It probably runs while the fragment is still attached, but that needs a look, since `getActivity()` is not null-checked there. In the same pass, the other fragments' renamed lifecycle overrides (`onCreate`, `onCreateView`, `onDestroyView`) need checking to confirm they really override the framework methods.

A test should host the fragment in an activity that implements `PlacesListHeaderFooter`. It should check that `onCreate` picks up the header and footer flags, that the list gets an adapter and a scroll listener once a response is shown, and that calling `showResults` after detaching returns without touching the list or posting analytics.